The editor's VideoEvent does not fit how the rest of the editor uses it. It extends a playback adapter it has no use for, and it runs an unclear status check in its constructor. Callers expect members it lacks: VideoEvent.DEFAULT, a Companion/Factory accessor, getRequestCode(), and named factories for trim changes, video updates and list changes (index plus size). Code that relies on these does not build. VideoEvent should be a plain, standalone event value that offers exactly these members, so the view model and its runnables can post events without depending on unrelated classes.

Today VideoEvent extends PlaybackAdapter. The main constructor passes message to super and calls ag.h_2.c(status, "status") before storing status, message and the three args. Nothing in the event needs the superclass: its fields are final and set right here. So I will drop the inheritance, the super call and the status check. The constructor then only stores its five values. getRequestCode() returns status, because callers ask for the code by that name. For DEFAULT and INSTANCE, the runnables only read the constant into a throwaway variable, so null is enough for them. Companion and Factory both refer to a single VideoEventFactory.

For the new factories, I will reuse the existing helpers instead of building events again. ofTrimChanged delegates to ofBounds and ofVideoUpdated to ofIndex. ofCopy builds status 12 with index and size through the mask constructor using mask 16. Bit 16 has no effect, so message and both args are kept. listChanged forwards to ofCopy, so the two names cannot drift apart.

The change that needs care is the mask parameter, which I am turning from int into Integer. The callers probably hold the mask in boxed form. The risk is overload resolution. With a literal such as 16 or 24, no constructor matches without boxing, so Java looks at both five-argument constructors. The Integer one is more specific than the Object one, so it still wins, and 16 is not taken as thirdArg. A test should pin this down: new VideoEvent(9, "", 3, 5, 16) must give thirdArg null and keep the message. A mask of 24 must drop secondArg and keep firstArg. A mask with bits 2 and 4 must null out message and firstArg. A null mask would throw when it is unboxed, so callers must never pass one. I still need to check any code that relied on VideoEvent being a PlaybackAdapter.